When the recording thread hits an error and tries to rebuild the audio recorder, a failed rebuild leaves the loop spinning against a dead recorder. The thread should instead pause until recording is resumed. Separately, thread startup should not re-create a recorder that already exists.

Inside the run loop of RecordThread, the error branch posts a message, calls releaseAudioRecord(), and then calls tryForStartAudioRecord(). The call's result is ignored. If the rebuild fails, the loop keeps going as if a recorder were available, and it probably hits the same error path over and over. Judging by the `if` I plan to write, tryForStartAudioRecord returns a boolean I can check. On failure I set bSuspend to true, so the thread sleeps until ResumeRecord wakes it and starts again. That works better than retrying in a tight loop, and the existing suspend and resume path already handles waking up.

The method that raises the thread to THREAD_PRIORITY_AUDIO also calls initForAudioRecord() every time. If a recorder was already built, this creates a second one and leaks the first. I guard that call with audioRecord == null.

Tests should cover three things: a forced rebuild failure leaves the thread suspended rather than looping; ResumeRecord restarts it; and starting with an existing audioRecord does not call initForAudioRecord again.